The merchant order screen tests label their Javadoc with section numbers like 8.4, 8.5 and 8.6, and sibling test classes carry labels like "Job 2.1" or 8.7. These numbers refer to an external job list that a reader of the code cannot see, so the comments mean nothing without it. The comments should describe what each screen and test covers in plain words, and nothing else about the tests should change.

The class Javadoc of MerchantOrderScreensTest names three screens and attaches a section number to each in parentheses: orders by status (8.4), physical order detail with shipping and logistics (8.5), and ticket order detail (8.6). Each test method's Javadoc also starts with the matching number, as in "8.4: six status tabs…". The words after the number already say what the test checks, so the number adds nothing except a tie to a plan that lives outside the code. I drop the parenthesised numbers from the class comment and the prefixes from ordersByStatusOpenTheirDetail, physicalOrderShipsAndShowsLogistics and ticketOrderDetailDialsTheBuyer. I capitalise the first word of each sentence that is left, and I keep the description text as it is.

I make the same cleanup in the sibling tests so the numbering leaves the codebase everywhere: the home feed test loses "Job 2.1", the refund test's "8.7" becomes a short description of the merchant refund screens, and the account tests lose 8.1, 8.2, 8.10 and 8.11. Renaming the test methods would be churn, because their names are already descriptive. Code and assertions stay as they are, so test behaviour is unchanged and no new test is needed. Running the suite is enough to confirm it still compiles and passes. It is probably worth searching the project for any remaining numeric section markers.